If the player taps Quit and confirms while the ships are still flying in at the start of a level, the game goes back to the menu, but the level sequence keeps running behind it. Quitting at that moment should leave the player cleanly on the menu, with no win or other game dialog appearing afterwards.

Right now _exitgame calls _killall and swaps the game panel out for the main panel. It never stops _tmrbeginlevelsequence, and the new comment notes that this timer starts _tmrmain when the fly-in finishes. So after a quit during the intro, the fly-in timer can still fire and start _tmrmain behind the menu. Probably the main loop then sees no ships and reports a win. I will disable _tmrbeginlevelsequence and _tmrmain at the top of _exitgame, before _killall. That handles both cases: quitting before the main timer starts and quitting after. I could guard inside the timer ticks instead, but stopping the timers where the game is torn down is simpler and covers every later tick. Whether other screens restart these timers correctly still needs a look.

The test starts a level and confirms "Level 1: Ready". It waits until beginSequenceCount is positive, so the fly-in is under way, then confirms Quit. It waits for _pnlmain to return to left 0 and idles a further 2000 ms. It then asserts that the only dialogs seen are the ready and quit prompts.